The upload progress wrapper and its neighbours are written against opaque one- and two-letter type and method names (ad, x, d_2, p, a(), b(), a_()) instead of the public OkHttp and Okio API. That makes the code hard to read and review, and it does not line up with the library types used elsewhere in the upload and request code. The wrapper should be written in terms of the standard request-body, media-type and sink types and their usual method names. Its behaviour must stay the same: the wrapped body's content type and length, and progress reported at most once per interval.

Today ProgressRequestBody extends a class called ad. It overrides a() to return the wrapped body's x, overrides b() to return the wrapped body's length, and overrides a(d_2) to write through a counting sink. I read these as the request-body contract: content type, content length, and write-to-sink. p.a wraps a sink in a buffer, c.h is a forwarding sink, and a_ is its write method. The counting logic inside the anonymous sink is sound. It adds each write's byteCount to a running total, reads the total length on the first write and again only while that value is still 0, and reports progress and speed no more often than UPDATE_INTERVAL_MS. What is wrong is the naming, not the counting.

I want the class to extend okhttp3.RequestBody and override contentType(), contentLength() and writeTo(BufferedSink). The sink wrapper becomes an okio.ForwardingSink whose write(Buffer, long) calls super and then counts, and Okio.buffer replaces p.a. I could have added readable bridge methods next to the opaque ones, which is what RequestBodyConverter currently does by having b() forward to convert(). That would keep two vocabularies alive, so I am moving to the real overrides and dropping the bridge.

The subtle points have to stay intact. writeTo must still flush the buffered sink after the wrapped body writes. Otherwise bytes sitting in the buffer never reach the counting sink or the destination, and the final progress report is short. contentType() and contentLength() must still delegate to the wrapped body and not to the contentLength field passed to the constructor. The totalBytes lookup must still go through ProgressRequestBody.this.contentLength(), so that a subclass override is honoured and a 0 result is retried on the next write. The verbose log line also calls contentLength(), so it changes in the same way.

This cannot be done in one file, because callers and subclasses use the old names. MultipartPart overrides writeTo and takes a MultipartBody, and its createPart builds a MultipartBody.Part from Headers.of(partHeaderMap). MultiPartUploadRequest builds parts with RequestBody.create(MultipartBody.FORM, file), addPart, setType and build. RequestBodyConverter implements retrofit2.Converter and uses MediaType.parse and RequestBody.create. The same naming cleanup probably reaches the RxJava code in ApkInstaller, where q_() becomes onComplete() and the timeout chain uses the usual operator names. Other users of these classes still need a look.

A test should write a ProgressRequestBody over a known body into an okio Buffer. It should check that the output bytes match the wrapped body exactly, which proves the flush still happens. It should check that contentType() and contentLength() equal the wrapped body's values. It should also check that the listener gets a sensible totalWriteBytes and progress when writes span more than one interval. A multipart case should confirm that the Content-Disposition header and the form type survive.